The VHF upper limit of 174 MHz is written out as a raw literal in several places in the frequency and channel-spacing validators. If it is changed in one place and not the others, the validators disagree about which band a value falls in. The limit should be defined once and shared.

In FrequencyValidator the step check branches on `intFreq <= 174000000`. At or below that limit it accepts 6250 or 2500 Hz steps, and above it the comment describes 6250 or 5000 Hz steps. ChannelSpacingValidator repeats the same 174000000 in its validate path with `<=` and in its correction path with `>`, so each file hard-codes the boundary independently. I will define the limit once as a public constant on FrequencyValidator, `MAX_VHF_RANGE`, holding the same value. Both validators will refer to it, so `<=` and `>` split the bands at exactly the same Hz, and 174 MHz itself stays in the lower band.

While I am in ChannelSpacingValidator, I also want to replace two other literals. The hard-coded "6.25" correction value becomes DEFAULT_SPACING, which the comment there already names. The band-plan column 2 becomes a named base-frequency index on TableDataStructure. The cast on getBandPlanField can only be dropped if it returns XField, which still needs a check. In FrequencyValidator, `fieldIsValid == true` becomes plain `fieldIsValid`. Tests should pin down 174000000 versus 174000001 in both validators, and they should show that the existing examples still pass: 150002500 is accepted and 450002500 is rejected.